In LoginActivity, some locals are declared on one line and assigned on the next. Examples are the IntentFilter for the connectivity receiver and the LoginData built in googleLogin. This split is noise that static analysis flags and that makes the code harder to read. Each such local should be declared and initialized in one statement, with behaviour unchanged.

Today onCreate declares `IntentFilter filterNotify;` and assigns `new IntentFilter()` on the next line. `googleLogin` does the same with `LoginData loginData;` followed by `loginData = new LoginData();`. Nothing happens between the declaration and the assignment, so the split does nothing. It only adds a line and leaves a moment where the variable exists but is unassigned. The fix is to merge each pair into a single initialized declaration. I am not marking the locals final or moving them to fields, which would go beyond this cleanup. The action string added to filterNotify stays exactly as it is, because the comment above it warns that it must match the sender.

MainActivity has the same pattern, with Intent locals pre-set to null and then reassigned, plus an unused `count` local in onBackStackChanged. I will tidy those the same way. No test is needed because behaviour is identical. Compilation and the existing login and broadcast flows should be enough to confirm it.